The listener service logs through unclear calls like a.a.a_2.a and checks its connection with ConnectionResult.b() and e(). Nobody can tell what is being logged or checked. It should use readable logging and the documented ConnectionResult methods, like the rest of the app.

Right now DataListenerService logs a successful string store through a.a.a_2.a. It tests the blocking connect with connectionResult.b() and logs failures through a.a.a_2.b with connectionResult.e(). Nothing in those names tells a reader which log level is used or what the check means. The other classes I am touching in the same pass are moving to Timber and to the named Play Services and support APIs. So here I switch the success message to Timber.d and the connection error to Timber.e. The check becomes isSuccess(), and the error text comes from getErrorMessage().

The control flow stays the same: on a failed connect the service still logs and returns before it creates TeamDataClient. The format strings stay the same too. getErrorMessage() can probably return null, but %s handles that. I also need to confirm Timber is planted somewhere at app start so these calls actually print. A test should check that a failed connection leaves the data client uncreated.